The JSON adapters in the networking models package, including the one for BraleLinColleagueOptionSelectionApiModel, still bind directly to the Square Moshi and Kotlin runtime classes. The rest of the networking layer now goes through the project's own Moshi, reader, writer, util, Intrinsics and EmptySet types. These adapters should use those types too, with no checked IOException on fromJson and toJson. Callers that still hold a com.squareup.moshi.Moshi must be able to construct the adapter as before. Parsing and writing behaviour must not change: the same keys, the same null and missing-field failures, and the same output order.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util straight from com.squareup.moshi, and EmptySet and Intrinsics from the Kotlin runtime packages. fromJson and toJson both declare throws IOException. The constructor takes a Square Moshi, checks it for null, and asks it for String adapters keyed to optionId and officeId. fromJson opens the object and loops while there are names. It matches each name against the options "optionId", "officeId" and "officeName", and it skips the name and value of any unknown key. An explicit null optionId fails at once through Util.unexpectedNull. After the object closes, a missing optionId fails through Util.missingProperty. toJson rejects a null model with the nullSafe message, then writes the three keys in order.

The need is consistency. The sibling adapters, for selected options, deselection and favourite colleagues, are all moving onto the moshi, moshiutil, intrinsics and collections packages in the same way. This adapter has to follow so that the whole models package builds against one set of types. The wrapper API uses short method names whose meaning is unclear from the names alone, so I map each one by its position in the call sequence. beginObject becomes b, hasNext becomes f, selectName becomes q, skipName becomes s, skipValue becomes u, and endObject becomes d. On the writer, beginObject becomes b, name becomes g, and endObject becomes e. checkNotNullParameter becomes Intrinsics.k, unexpectedNull becomes Util.k, and missingProperty becomes Util.e. The wrapper methods apparently do not throw a checked IOException, so the throws clauses and the java.io import go away. I should confirm that the JsonAdapter base in the moshi package declares fromJson and toJson without it. Otherwise the overrides still compile, but the signatures would be out of line with the base.

I could switch only the imports and require every caller to pass the wrapper Moshi. But whatever builds these adapters reflectively or by hand probably still holds a com.squareup.moshi.Moshi. So I keep a second constructor that takes the fully qualified Square type and delegates through this(new Moshi(moshi)). That keeps existing call sites working, and all the real setup stays in the one constructor that takes the wrapper type. The siblings get the identical pair of constructors. I still need to check that the wrapper Moshi really has a constructor taking the Square instance.

Behaviour has to stay put. The options order and the index branching are unchanged, so optionId is index 0, officeId is 1 and officeName is the remaining case. Unknown keys are still skipped without failing. A null optionId still fails immediately with "optionId" as both property and JSON name. A missing optionId still fails only after the object is closed. officeId and officeName may still be null. The model constructor call and the requireNonNull message in toJson stay as they are. toJson keeps writing officeName through officeIdAdapter. Both adapters are String adapters, so the output does not change.

Other things have to move with this. Every adapter in the package that still imports the Square or Kotlin classes needs the same treatment. Any factory or registration code that instantiates these adapters needs a look to see which constructor it resolves to. The wrapper Util.k and Util.e must produce the same exception types and messages as before, or callers that catch JsonDataException may break.

Tests should cover several things. Build the adapter from a Square Moshi and round-trip a full object. Check that the output key order is optionId, officeId, officeName. Parse an object with extra keys and confirm they are ignored. Assert that an explicit null optionId and an absent optionId each raise their respective errors. Check that officeId and officeName absent still yield a model with nulls. Check that writing a null model raises the nullSafe message.